Auth error codes such as 100201, 100202, 100204, 100205 and 100207 are written as bare integers throughout the SDK's login code. Readers can't tell what each one means, and a typo would go unnoticed. Every site should refer to a named error instead, with unchanged values reported to callers.

In this factory, the fallback provider's login, logout and disconnect each report MocaaAuthResult.resultFromErrorCode(100205), meaning third-party auth isn't available. The same literal, plus 100201 for failure, 100202 for cancel, 100204 for no auto-login and 100207 for needing the login popup, is repeated across the Facebook and Google providers and the login-flow listeners. Comments in those listeners explain the numbers because the code can't. I'll refer to named constants on MocaaError, such as SDK_3RDPARTY_AUTH_NOT_AVAILABLE, and keep the integer values identical. Callers compare on the numeric code, so the replacement must not shift any value.

Switching to an enum would break the int-based resultFromErrorCode and resultFromError signatures, so int constants are the lighter choice. Every call site has to move together so no stray literal remains. The comments in LoginFlowListener and the Facebook error path still cite raw numbers and should probably be reread. A test should pin each constant to its old value and check that login, logout and disconnect on this provider all return 100205.